The home screen's observer registrations no longer compile. The observer classes for banners, room list, game card, live channel and last board now take a type parameter, and Kotlin cannot infer it from the call sites. The home screen should build again and keep wiring up the same data streams.

HomeFragment registers one observer per home data stream: banners, gang room page, game card, user inline channel, live channel and last board. Each call except the user inline channel's constructs the observer with only the fragment as argument. These observer classes have probably become generic, and nothing in the constructor argument pins the type parameter, so inference fails at each call. HallStatusFloatObserver is passed as an object rather than constructed, so it needs nothing. The join-room observer is constructed from the fragment too, so I still need to check whether JoinedChatRoomObserver is generic.

The smallest fix is to give the type argument explicitly. I use Any because the fragment does not care about the element type, and the LiveData returned by the view model getters must still accept these observers. I need to confirm that each getter's value type fits an observer parameterized with Any. Widening the getters or tightening each observer to a concrete type would also work, but either would spread into other files. The null-safe calls on the getters that can return null stay as they are. The test that matters is a compile check, plus a check that each stream still reaches its observer.